The withdrawal screen's fragment no longer compiles against the shared pieces it uses. The event type it handles has been renamed to a common UI event type, the action-bar lookup helper no longer takes the fragment as an argument, and the result dialog's listener parameter has a new name. The fragment needs updating so the withdrawal flow builds and behaves as before.

Today the fragment calls findActionBar(this) to set the subtitle, receives WithdrawEvents in handleEvents, and passes listener = to ResultFragment.show. The shared APIs these rely on have moved. Events now arrive as UiEvent, with OnDisplayResultScreen and OnDisplayRedBanner carrying the same uiModel payloads. findActionBar is probably now an extension on Fragment that takes no argument. ResultFragment.show now names its argument callback while still taking a ResultFragment.ResultListener. These are call-site renames, not behaviour changes, so I am keeping each branch's body as it is. I am not adding adapters or keeping the old type alive, because that would leave two event vocabularies side by side.

The order inside handleEvents stays the same: hideLoader runs first for every event, including ones the else branch ignores. The red banner still shows event.uiModel.error on requireBinding.root. I still need to check that the view model now emits UiEvent and that any subclasses or tests matching on WithdrawEvents are updated. A test should confirm that the result-screen event opens ResultFragment, that the red-banner event shows the error snackbar, that the loader is hidden in both cases, and that the subtitle equals uiModel.title.